The project has its own state-holder type while the UI layer is built on Compose, and the two do not line up. Java sites cast values from `mutableStateOf` to the holder type, and Kotlin sites name the holder with no type argument, which Kotlin does not accept for a generic type. I want the shared state to be typed consistently with Compose's `MutableState` across Java and Kotlin, so the code compiles and the casts match what `remember` returns. Callers should keep behaving exactly as they do now.

`SwitchLambda` is one `Function1` that dispatches on `kind`. Its constructors store arguments in untyped `first` to `fifth` fields, and `invoke` casts them back per branch. Kinds 0, 4 and 11 all handle `MutableValueHolder` instances. The constructors for kinds 4 and 11 also take it as a parameter type. Every one of those spots names the type bare. Once the holder is treated as the generic Compose state type (in the Java files it is replaced by `MutableState` outright, and `RepositoryProvider` now extends `MutableState`), a bare name stops being valid in Kotlin. Each occurrence needs a type argument.

I'm choosing `Any?` over a star projection. Kind 0 stores the provider's result into the holder before wrapping it with tag 0. Kinds 4 and 11 probably write to their holders as well, for page and retry state. With `<*>`, `setValue` would take `Nothing`, and those writes would stop compiling. A concrete element type per branch would be more precise, but the fields are `Any?`, and what each holder carries still needs a look. `Any?` keeps the current behavior without guessing.

The casts become unchecked. At runtime they check only the class, so a holder of any element type passes, and the behavior is unchanged. The constructor signatures now ask for `MutableValueHolder<Any?>`, so callers passing a narrower `MutableState<Boolean>` may need a look, because the type is invariant. The same fix is needed in `SuspendLambdaDispatcher` kind 15, alongside the Java files that switch to `MutableState`. A test should build the object for kinds 0, 4 and 11 with real `mutableStateOf` values. It should check that kind 0 leaves the provider's result in the holder and returns that holder tagged 0, and that no `ClassCastException` occurs.